The price pair on a wearable item is stored in a field called `bounds`. That name suggests a rectangle or a clamp range, not what a purchase costs. Every shop screen reads it as a price: the coin amount at index 0 and the gold amount at index 1. This is confusing for anyone reading or changing the shop logic. Please rename the field so its name says plainly that it holds the two prices. The rename should cover every place that reads it. Nothing the player sees or does should change: the same items are listed, in the same order, with the same buy options and price text.

In `ItemShop`, the item's `bounds` array decides most of the shop's behaviour. An item is listed only if `bounds[0] > 0 || bounds[1] > 0`. The list is sorted ascending by `bounds[0]`. The purchase dialog offers both "xu" and "lượng" when both entries are positive; otherwise it asks "Bạn có muốn mua không?" with a "Có" option for each positive entry. The info panel prints both values through `GameCanvas.formatAmounts` after "Giá: ". So index 0 is the coin price and index 1 is the gold price. The name `bounds` points nowhere near that, which is the whole problem.

I'll rename the field on the item class to `prices` rather than add named accessors for the coin price and the gold price. Accessors would be more code. They would also leave the misleading array name in place underneath, and every call site would still need changing anyway. A plain rename keeps the array layout and index meanings exactly as they are, so the two-element check and the sort comparison stay the same, just with a clearer name.

The rename has to reach every reader, or the build fails. Outside this screen, `PlotItemButton` and `ItemSlot` both pass the pair to `formatAmounts` for their tooltips, so they change too. Whatever parses the item data into this array probably writes the field and needs the new name as well. I still need to search the project for any remaining `bounds` references on wearable items. I must not touch unrelated fields that are also called `bounds` and really do mean geometry. The compiler will catch any miss on the item class.

No edge cases change. Items with both prices at zero are still filtered out. An item with only one positive price still gets a single "Có" option. The sort still uses the strict `<` comparison on the coin price, so items with equal coin prices are not swapped. A useful test builds a few `WearableItem`s with mixed `prices` values and checks three things: which items make it into the salon lists, their order, and the buy options the dialog offers for each item.